The book-reader alignment enum is called `TextAlignment2`, a name that says nothing about its purpose and is easily confused with the reader library's `TextAlignment`. Give it a clear, book-specific name everywhere it is used, with stored preferences and behaviour left unchanged.

In the preferences class, `booksTextAlignment` is read from "books_text_alignment" with `TextAlignment2.LEFT.name()` as the default. The same enum flows through the FontPopup listener, the view controller and `BookReaderViewModel.toTextAlignment`, which maps it to the library `TextAlignment`. Two types with nearly identical names side by side in that method invite mistakes. Renaming the enum (LEFT, JUSTIFY only) to `BookTextAlignment` is cheaper and clearer than merging it into the library type, which would tie stored preferences to a third-party enum.

The stored value is the constant name, and `valueOf` throws on anything that isn't an exact constant name. So the constant names must stay LEFT and JUSTIFY, or existing users' saved settings would break. Only the type name changes. Here that means swapping the import and the default expression. Every other reference must be updated too, including comments, listener signatures and parameter names. A test should check that the default still stores "LEFT" and that stored "LEFT" and "JUSTIFY" still parse.